Several Robolectric screen tests each declare their own host activity, and every one of them rebuilds the same Hilt plumbing by hand. Each repeats the themed FrameLayout container, the generated component manager, the fragment component builder, and the internal view model factory wiring with a stub view model builder, all before it gets to the one injection the test actually cares about. The tests also each write their own silent notice messenger. I want each host to state only what it injects into its screen, so a new screen test is short to write and a change in Hilt's internals touches one place instead of every test.

In this test the `Host` activity extends `FragmentActivity` and implements `GeneratedComponentManager<Any>`. It declares a `Component` interface for the fragment component builder entry point and a `PageComponent` interface that joins `FragmentComponent`, `DocumentShareStorageComponent` and `DefaultViewModelFactories.FragmentEntryPoint`. In `onCreate` it sets `R.style.AppTheme` and a `FrameLayout` with id `R.id.container`. In `generatedComponent` it returns a component whose fragment component builder's `build` gives the page component. That component creates the internal factory factory from `application` and an empty key set, plus a `ViewModelComponentBuilder` whose `build` throws "no Hilt view model here". Only `injectDocumentShareStorageFragment` belongs to this test. It sets the system UI manager, a `PipController2(null)`, and an anonymous `NoticeMessenger` that does nothing.

The timeline, drawing menu and document share tests carry nearly the same block. They differ in the injector interface and the view model builder: the timeline test passes `null`, and the document share test has a real view model map for `DrawingMenuViewModel`. The repetition comes from Hilt needing a `GeneratedComponentManager` on the activity and the right entry points on the fragment component before a `@AndroidEntryPoint` fragment can attach. Each test wrote that out again.

I want one shared abstract activity, `PageHost`, in the test support package beside `SignedInHost`. It holds the theme, the container, the component manager and the fragment builder. Subclasses override `pages()` to return their `FragmentComponent`. A `Pages` base class covers the generated-component and factory entry point parts, and a shared `quiet` messenger replaces the empty anonymous ones. This test then becomes an object that extends `Pages()` and implements `DocumentShareStorageComponent`, with only the injection body left.

One alternative was a real Hilt test component through `@HiltAndroidTest`. That would require modules for the app-wide graph these tests avoid on purpose, so keeping hand-made components behind one base class stays closer to what works today. Another was to pass the injector as a lambda. That is awkward because each fragment has its own injector interface with its own method name, and an abstract `pages()` lets each subclass mix in its own interface. The default view model builder in `Pages` must keep today's behaviour: an empty key set and a `build` that fails loudly. The document share test must still be able to supply its own `ViewModelComponent` for the drawing menu view model, so the base needs a hook for that, and I still need to check how that test uses it. The timeline test passes `null` for the builder today, so moving it onto the shared default should be checked to make sure nothing there relies on `null`.

Imports such as `FragmentActivity`, `SavedStateHandle` and the Hilt internal builders drop out of each test. The remaining `FragmentComponent` and `Fragment` imports probably stay used. Nothing about what the tests check should change. The existing recent documents assertions must still pass with the fragment injected through the new host, and that shows the shared base wires Hilt correctly. The timeline, drawing menu and document share tests passing unchanged after the move confirms it too.